The method in the image editing activity that saves the edited bitmap as a JPEG is hard to follow because its local variables have unclear names. The folder under external storage is called fabsolutePath, the generated "date.jpg" name is extStr, and the "file://" path string is just s. Anyone reviewing or debugging the save path has to trace each one back to see what it holds. Please give these locals names that say what they are, so the method reads clearly. Saving, the stored image path and the media scan broadcast must behave exactly as they do now.

The save method builds a directory under external storage named after app_name and calls mkdirs on it. It formats the current time with the yyyyMMdd_HHmmss pattern and appends ".jpg". It makes a File for that name inside the directory, sets AppSettings.imagePath to the plain path, writes the bitmap through a FileOutputStream, and after a successful write broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The logic is readable, but the names get in the way. fabsolutePath is a folder, not a file path. extStr is the whole file name, not an extension. s is a "file://" string used only for the broadcast.

I am renaming only these three locals: fabsolutePath becomes folder, extStr becomes fileName, and s becomes fileUri, since it holds the URI-style string. fileAbsolutePath already describes what it is, so I leave it alone. Every use has to follow its declaration: the mkdirs call, the File constructor, the fileUri concatenation, the imagePath assignment and the broadcast. These are all locals inside one method, so nothing outside the method can reference them, and no other file needs to change.

This is strictly a naming change. The strings built, the order of the imagePath assignment relative to the write, the try-with-resources block and the return values all stay exactly as they are. The existing comments about the unchecked mkdirs, one-second name collisions and imagePath being set before the write still hold, so they stay. There is no new behavior to test. A quick save on a device should confirm that the file lands in the app_name folder, imagePath points to it, and the media scan broadcast still goes out after a successful write.